In the pixel transition, the right and bottom copies of the incoming image are cut by masks pointing the wrong way. The right copy gets the mask turned toward the bottom, and the bottom copy gets the one turned toward the right. Each copy should be shaped by the mask facing its own edge so the dissolve comes in evenly from all four sides.

Right now `setupViews` builds the top copy with `pixelMask` as it is. The left copy uses the mask rotated by -90, the right copy uses it rotated by 180, and the bottom copy uses it rotated by 90. The comment lists the angles in the same order. A 180° turn points the top mask at the bottom edge, and a 90° turn points it at one side, probably the right if `BitmapUtils.rotate` turns clockwise, as Android's matrix does on screen. So the right and bottom angles have been swapped. The fix is to give the right copy 90 and the bottom copy 180, and to reorder the comment to match. The left and top copies stay as they are. Each `rotate` call still makes a fresh bitmap, so memory use does not change.

A test should use a tiny mask whose top half is opaque and whose bottom half is transparent. It should then check that the kept pixels of `rightView` fall toward the right side and the cleared ones toward the left. In the same way, `bottomView` should keep pixels near the bottom and be transparent near the top. A mask that is symmetric would hide the swap, so the test must not use one.